The static helper checkConnection in ConnectingActivity names its parameter "work", even though it is the activity itself. Code that reads "work.service", "work.finish()" and "work.showError" is confusing, because "work" suggests a job or task object, not the screen. Please give the parameter a name that says what it is, with no change in behavior, so the connection-handling logic is easier to follow.

checkConnection is static and takes the ConnectingActivity it acts on. It returns early unless the activity is resumed and has a bound service. It polls the service for a result. On a success status it starts DialogActivity, plays the slide-up transition and finishes. Otherwise it maps the status to a WolError, shows the error, then clears the status listener before shutting the service down. Every one of those touches goes through a parameter called "work". That name hides the fact that this is the activity: a reader has to check the signature to know that "work.finish()" ends the screen. Renaming it to "activity" makes each call read for what it is.

This is a pure rename inside one method. The parameter is local, so callers pass the same argument and need no change. A local variable named "activity" would only clash if one already existed in the method, and none does; the other locals are result, errorCode, i and arg. Every use must be renamed, or the method will not compile. That includes the Intent constructor, startActivity, overridePendingTransition, finish, showError and both service calls. I keep the order of clearStatusListener before shutdown, since the comment explains why. No new test is needed beyond the existing ones still passing, because behavior does not change.